The test where binding a platform account to a new phone creates the account from the filled-in profile can pass even when the profile screen is broken. If something throws on any thread after an image is picked or shown, the app's crash handling closes every screen about a second later. The test only waits for the profile screen to finish, so a crash looks like success. It should fail on such a crash. It should also exercise the QQ binding path, checking that the user is stored under the qq identity.

Today `bindingANewPhoneMakesTheAccountFromTheProfile` binds a "wechat" account. It fills in the code and password, clicks next and opens `FillCommonDataActivity`. Then it clicks register and waits for `fill::isFinishing`. The application installs `DefaultExceptionHandler` as the default uncaught handler. Going by the comment on the new helper, that makes a throw on any thread close every screen a second later. So `waitFor(fill::isFinishing)` is also satisfied by a crash, and the test can go green for the wrong reason. I suspect the image path is the risk: Fresco set up with plain `Fresco.initialize(this)` probably uses native memory chunks that do not work under Robolectric. In the application I switch Fresco to `MemoryChunkType.BUFFER_MEMORY`. In the tests I run with `GraphicsMode.NATIVE` so bitmaps are actually decoded.

In this test I click `imageView_choose_soldier_wife` before registering, so the screen does image-related work first. Then I let the main looper run for two seconds, longer than the one-second delay before a crash closes screens, and assert that neither the binding screen nor the fill screen is finishing. The two-second wait goes into `AppTest` as `runOn()`, built on `waitFor` with a fixed deadline, so the register test can share it.

I also move the binding to "qq" with phone 13800000402. The user is then looked up by `oauth_qq` = "qq-13800000402". The expected mobile, password, name "网友02" and sex "F" stay the same, and so does `assertLoggedIn`. The test should pin down three things: no crash closes screens before register, the account is made under the qq identity, and the user ends up logged in.